On the account-security screen, tapping 忘记登录密码 (forgot login password) does nothing today. It should open the same forgotten-password steps the login screen offers. A logged-in user who no longer remembers the old password currently has no way to reset it from there.

Today the click handler in AccountSafeActivity handles only rl_update_login_pwd, which opens UpdateLoginPwdActivity, and ll_head_left, which finishes. The rl_forget_login_pwd row is in the layout but has no case in the switch, so tapping it does nothing. The login screen already routes "forgot password" through RegisterFirstActivity with a "type" extra of "forget". I add a case for this row that starts RegisterFirstActivity with that same extra. Reusing the existing flow means the two entry points behave alike, and I don't have to build a second reset screen. I still need to check that the click listener is actually set on rl_forget_login_pwd, because a new case in the switch does nothing without it.

In the LoginPasswordTest, right after the update-password check, I click rl_forget_login_pwd on the safe screen and take the next started intent from shadowOf(safe). The test should fix two things: the target class name is RegisterFirstActivity, and the "type" extra equals "forget".